The forum post entity no longer compiles against the Room version the project builds with. Its type converter annotations on the date, header, message and footer fields pass their converter classes under an argument name that Room's annotation does not accept. The entity needs to compile again while keeping the same converters on each field.

Each converted field of ForumPostLocal uses the argument name `converters` in @TypeConverters. That covers createTime and updateTime with CalendarConverters, header with PostHeaderConverters, message with PostMessageConverters, and footer with PostFooterConverters. The Room annotation in use probably names its class-array parameter `value`, so Kotlin rejects `converters` as an unknown argument and the compile fails. The fix is to pass the same arrays under `value`. I keep the named form rather than switching to positional arguments so it reads the same across all five fields. Which converter sits on which field must not change. The column names and types stay the same, so the schema should not move.

The same `converters =` spelling may appear on other entities or on the database class, and those probably need the same rename, so I'll search the project for it. A build that compiles the Room entities, plus a round-trip test that saves and reloads a post with Calendar and header/message/footer values, would confirm the converters still apply.